The approvals and tasks screens can crash when a network request finishes after the screen has been closed or detached from its presenter. The late callback still tries to update the list or show the session-expired alert. Responses that arrive late should be ignored quietly, without a crash.

In ApprovalsPresenter the fetch callback calls view.updateTasks unconditionally with the response, offset 0 and the list size, or 0 for a null response. In the error path, an HttpException whose code is in Constants.EXPIRED_SESSION_CODES calls view.showSessionExpiredAlert. TasksPresenter has the same pattern: it hides the progress bar in an else branch and raises the session alert in its error handler. These callbacks are asynchronous, so when they run, view is probably already null after the presenter detaches, and they throw a NullPointerException.

I am guarding each of these dereferences with a null check on view rather than cancelling the requests on detach. Cancelling would need wider changes, and the TasksPresenter branch that calls removeExpiredTasks should probably keep running. A test should detach the view, then deliver a success, a null result and an expired-session HttpException, and check that nothing throws and nothing is called on the old view. Other places that call view from callbacks still need a look.